On the invite screen, if loading the invite log fails, nothing happens. The totals and the list just stay as they were, and the user gets no sign that something went wrong. Failed loads should show a short message: the server's own message when there is one, otherwise a generic "load failed" text. The error should also be logged so problems can be diagnosed.

Right now `loadInviteLog` in `MyInviteActivity` builds a `GetUserRecommedLogReq` with the current user's id and subscribes to the result. Its `onError` and `onCompleted` are both empty, so any failure is swallowed silently. The user can't tell a network or server failure apart from having no invites, and there's no log entry either. I want `onError` to call `LogUtil.e` with the throwable and then show a toast through `ToastUtil.getInstance().show`. The message should come from the server when it sent one, so I check whether the throwable is a `ServerError` and use its `getMsg()`. Anything else, such as a network exception, falls back to a fixed "加载失败".

I'm leaving the totals and list untouched on error, because stale data is better than clearing the screen. `onCompleted` stays empty. One open question is whether `getMsg()` can return null or an empty string for some server errors. That needs a look, since it could produce a blank toast. A test should check both paths: a `ServerError` shows its own message, and a generic exception shows the fallback text, with the displayed data unchanged in both cases.